Several Robolectric test classes each carry their own copy of the same login plumbing. HallTest and PromoTest each define a private login(token) that fetches account info and saves it as the app's user. HallTest and AccountTest register users by reaching into CoreTest's package-level register helper, passing app and server by hand. The copies have already drifted: HallTest's version never checks that the account-info reply succeeded, while PromoTest's does. I want register, log in as a fresh mobile, and log in as an existing token to be one shared, consistently checked set of helpers that any test can use without depending on another test class.

In HallTest today, user(mobile) calls CoreTest.register(app, server, mobile, "pw1234"), reads the token, and then fills in registration info. A private login(token) calls Net.callAs(token, WebUrl.METHOD_GETINFO), takes its "data", and passes it to LxStorageUtils.saveUserInfo. Nothing checks the status of that reply. If account info fails, the saved user is probably empty or null, and the test breaks later with a misleading assertion. PromoTest's private login goes through its own ok(...) helper, so it asserts status 0 first. This is the same operation in two places, written two ways.

CoreTest.register is a static helper that lives in a test class. It takes app and server only because CoreTest kept them as fields. HallTest and AccountTest both reach into it, so CoreTest has turned into a utility library that happens to contain tests. Net is already the shared helper class: it has callAs, ok, Recorder, click, settle, until and server(). That is where these helpers belong. Inside Net, register can get the Application from RuntimeEnvironment.getApplication(), the same way the tests' setUp does. It can get the server from ApiServer.startFromSetting() to read lastCode(mobile). I still need to confirm that startFromSetting returns the same running instance that Net.server() starts, and does not start a fresh one. Otherwise the captcha lookup would miss. The register flow itself stays as it is: request a code, assert status 0 on reply 2150, post the register map with captcha, platform and device id, then assert success on reply 2151 through ok and return "data".

On top of that I'll add two thin helpers. The first registers a mobile and saves the returned user as the app's login; CoreTest and HallTest's permission test already do exactly those two steps. The second, keyed by token, calls GETINFO, wraps it in ok, and saves the data. Routing the token helper through ok deliberately adopts PromoTest's stricter behaviour for every caller. That matters in HallTest's pub-permission case: it calls server.setPermission and then re-logs in using LxStorageUtils.getToken(app). If that refresh ever failed, the test would now stop right there with the server's message, rather than later at the toast assertion.

I'm not putting a login-by-token helper in a shared base class. The tests already lean on Net's static style, and a base class would force every test class to change its inheritance. I'm also not adding overloads that still take app and server, because no caller needs to supply different ones.

Other things have to change with this. CoreTest loses its register method, its server field and the ApiServer import. Its setUp still calls Net.server() so the server is running. AccountTest's calls switch to Net.register. PromoTest and HallTest drop their private login methods and call the shared helper. HallTest's user() keeps adding nickname and type after registering, because that step belongs to the hall fixture. I'll need to check whether HallTest's LxStorageUtils import is still used; it is, through getToken. PromoTest's import probably still needs a look.

Test behaviour should otherwise stay the same. That means the same mobiles, passwords and expected rows, and the register reply's status assertions stay in force. What the suite should pin down is this: a failed account-info or register reply fails right away with the server's message, and every class logs users in the same way.